The map storage methods have misleading names. One called "update map title" actually deletes map info rows, "insert pins" stores map infos, and "delete map layers" deletes indoor pins. Anyone reading the store-and-replace task or the tests can't tell what gets written or cleared. The names should say what each method does.

Today the task that stores maps and their pins merges several writes in parallel: updateMapTitle(eventId, locale), insertPins(entities), deleteMapLayers(eventId, locale), and a deferred pin conversion that ends in insertMarkers. In SqlMapRepository, updateMapTitle only calls indoorMapInfoQueries.deleteMapInfos, and its own doc comment says it writes no title. insertPins inserts IndoorMapInfo2 rows, deleteMapLayers deletes indoor pins, and insertMarkers inserts IndoorMapPin2. In the MapStorage interface, the first parameter of two of these is named mapId, but the repository passes an event id.

I'm renaming them to deleteMapInfos, insertMapInfos, deleteIndoorPins and insertIndoorPins. The interface parameters become eventId and the list parameter becomes mapInfos, so the interface and the implementation agree. Behaviour stays the same. The mergeArray order and the deferred conversion are untouched. The interface, the repository, this task and the instrumented tests (MapPagerTest, LocationMapTest, MapsRepositoryTest) all change together. Any other callers probably need a search too. The existing tests cover the renamed calls, so no new test is needed.